The recharge record screen wrongly shows "no records" when a fetched page of account details holds only expenses and no top-ups, even though later pages may contain top-ups. After a failed load it also advances past the page that failed, so those records are skipped. The error view can appear over records that have already loaded. Users should see every top-up they have, and a failed page should be retried.

Right now doGetMyTopUp requests account details for curPage and keeps only the top-up entries in datas. If datas ends up empty, it shows layoutEmpty and hides lv_data at once, even when curPage is still below totalpages. Any user whose first page is all expenses sees an empty screen despite having top-ups further on. The failure callback shows the net error only when curPage == 1, and it never rolls back the page counter. Since the scroll or refresh code probably increments curPage before calling this method, one failed request means the next scroll skips that page.

I'll change three things. When datas is empty and curPage < totalpages, I increment curPage and call doGetMyTopUp again, so the screen walks forward until it finds a top-up or runs out of pages. The empty view then appears only on the last page. Because that recursion changes curPage while a request is in flight, onStart and onFinish must capture the page number in a final local. Otherwise the loading dialog might be shown for page 1 and never hidden, or the reverse. On failure I decrement curPage when it is above 1, so the same page is requested again. I also show the net error only when datas is empty, so records already loaded stay visible. A test should cover an expenses-only first page followed by a top-up page, a case with no top-ups on any page, and a mid-list failure followed by a retry.